The flight plans screen fragment, and several mail and settings fragments along with it, calls the Android fragment, activity, action bar and view pager APIs through cryptic two-letter names such as o1(), w1(), v1(), k2(), z3() and l2().v(). Nobody reading or reviewing this code can tell what it does without tracing each name back. The wanted outcome is that these calls use the standard, readable framework method names, so the code can be understood and maintained. Behaviour must stay exactly the same: tabs, the toolbar dropdown, the options menu and outcome navigation all work as before.

Right now the fragment works, but almost every call into the framework goes through a short name whose meaning is unclear: o1() followed by j2() when the tab changes, w1() as the context for intents and the layout inflater, v1() as the fragment manager for the pager adapter and tag lookups, k2() as a guard inside a posted Runnable, z3(true) in setup, viewPager.c(...) for the tab listener, and getHostActivity().l2().v(...) when the dropdown is shown or hidden. The comments explain intent, but the calls themselves say nothing. The other mail and settings fragments have the same problem, with t1(), U1(), D1(), c2() and Z3(...) in the same role, so I am renaming them in the same way.

My plan is to replace each name with the standard API it corresponds to, judging from how and where it is used. o1() is used as an Intent context and has a menu invalidation called on it, so it maps to getActivity() and supportInvalidateOptionsMenu(). w1() is passed to Intent and LayoutInflater.from, so it maps to getContext(). z3(true) sits in setup in a fragment that also has onOptionsItemSelected handling, so it is setHasOptionsMenu(true). viewPager.c takes a TabLayoutOnPageChangeListener, so it maps to addOnPageChangeListener. l2().v(bool) toggles alongside adding the dropdown to the toolbar, so it is getSupportActionBar().setDisplayShowTitleEnabled. I am not wrapping these in helper methods or leaving aliases behind. That would just add another layer of indirection, and the goal is for the real API names to sit where they are called.

The mappings that need the most care are the fragment manager ones. This fragment owns the pager, and the pages are nested fragments, so v1() has to be getChildFragmentManager(). In the message view fragment, D1() is used to show a dialog from a fragment, and there I map it to getFragmentManager(). Swapping those two would compile but break tag lookups in findFragmentByTag and would host pages in the wrong manager. So I treat them as distinct and check every use instead of replacing them wholesale.

The posted Runnable needs equal care. k2() guards against running when the fragment is not active, and isResumed() fits that role. Then beginTransaction().r(currentFragment).l() must become remove(currentFragment).commitNow(), not commit(). The very next statements create a replacement fragment and update the title, so the removal has to finish synchronously, as it does today. An asynchronous commit would change the ordering. The same reasoning applies to c2() in the compose fragment, which gates the CRM people lookup; that maps to isAdded(). I also need to update the comment that still refers to c2() there.

Other places still need a look. The other fragments that override lifecycle callbacks under short names (n2, q2, t2 becoming onActivityCreated, onAttach, onCreate) have to keep their @Override annotations pointing at real superclass methods. Any further files using the same names, including the pager adapter and the host activity's toolbar accessors, should be searched so that nothing is left half converted. The compiler will catch a misspelled override or an unknown method, but it will not catch a wrong but valid choice such as getFragmentManager versus getChildFragmentManager.

A test should cover the behaviour that the renaming could silently break. Switching to tab position 1 should show the dropdown and hide the action bar title, and switching away should restore the title and remove the dropdown. Picking an analytics dropdown entry while the fragment is resumed should replace the child fragment, with the old one gone before the new one is created. Pages should be found by their adapter tag through the child manager. Selecting an outcome should start the details activity with the outcome ID and name extras, and the filter menu item should start the options activity.